Each time the home screen comes back, loading the car logo seems to start a fresh set of Volley network threads, so they pile up the longer the app is used. Separately, if the user leaves the home tab (for example for nearby stores) before a "join store" request is answered, the late answer can crash the app. Both should stop: reloading reuses what exists, and late answers are harmless.

The home fragment probably builds a new request queue whenever it refreshes the car info on resume, and every new queue starts its own NetworkDispatcher threads that nothing stops. I want the fragment to own a single queue, created once and reused by every reload, rather than calling the queue factory at each use site. An app-wide queue would also work, but keeping it on the fragment keeps its life bound to the screen that needs it. Whoever owns it should probably stop it when the fragment goes away, which still needs a look. The test counts live NetworkDispatcher threads across all threads, pauses and resumes once more after the logo has loaded, and asserts the count is unchanged. Counting threads instead of watching the queue object checks the real cost.

The join-store path is the second problem. Its result handler probably touches the fragment's activity, views or toasts without checking whether the fragment is still attached, so an answer that arrives after switching to the nearby-store tab hits a null context. The handler should return early when the fragment is no longer added. The test clicks btn_n_nearStore and then runs the join task on the home fragment for store "s2"; it passes only if no exception is thrown.